The parsers reach byte helpers through two separate utility classes, ByteUtils and ByteUtils2. The calendar event parser and several others (breath rate, blood pressure, sleep action, calories, distance, prayer) call ByteUtils2 for empty checks, unsigned bytes and little-endian time values. I want all of these parsers to use ByteUtils, so there is one place that defines how device bytes are read. Decoded values and the null returns for short or empty input should not change.

Today CalendarEventParser calls ByteUtils2.isEmptyBytes to reject input before parsing. It returns null when the array is empty or shorter than MIN_LENGTH in parseCalendarEvent, and when it is shorter than 8 in parseSavedCalendarEvents. It then reads each 4-byte little-endian time with ByteUtils2.bytesToLongLittleEndian. The other parsers follow the same pattern, and the breath rate and blood pressure parsers also use ByteUtils2.unsignedByte. Having two classes with overlapping names invites drift, because a fix to one reader might never reach the other.

The plan is to change the import and each call site to ByteUtils and leave the parsing logic alone. I will not add a bridge or forward ByteUtils2 to ByteUtils. That would keep both names alive and would not make it clear which one is in charge. Before I switch, I still need to check that ByteUtils has isEmptyBytes, unsignedByte and bytesToLongLittleEndian with the same behaviour. In particular, isEmptyBytes has to treat null as empty. The 4-byte read has to give an unsigned, little-endian result, because the timestamps are seconds that get multiplied by 1000 elsewhere. Any difference there would quietly shift dates or turn high values negative.

The other parsers listed above need the same swap, plus any further callers a project-wide search finds. Whether ByteUtils2 can then be deleted depends on that search. Tests should check that a known calendar event decodes to the expected id and time, including a time with its top byte set. They should also check that a saved-events buffer yields the right (id, time) pairs, and that null input, empty input and input below the length limits all still return null.